The volume helpers in SoundPlayClip have needless casts and a confusing return: `getStreamVolume` and `getStreamMaxVolume` results are cast to float by hand, and the ratio is returned through a compound `/=` assignment to a local that is about to go out of scope. Clean these up so the code reads plainly and behaves exactly the same.

Both volume getters in SoundPlayClip do the same thing. When the AudioManager field (eAudioManager or mAudioManager) is null, they fall back to the stored eVol or mVol. Otherwise they read the current and maximum STREAM_MUSIC volume into float locals with explicit `(float)` casts and return `streamVolumeCurrent /= streamVolumeMax`. The casts do nothing, because assigning an int to a float local already widens it. The `/=` makes a reader stop and wonder whether the mutation matters, and it doesn't. I'll drop the casts and return a plain `streamVolumeCurrent / streamVolumeMax`. Both operands are already floats, so it is still floating-point division and the result stays a fraction rather than truncating to 0 or 1.

The same kind of redundant-cast and temporary-variable cleanup is happening in the other activities, so this fits that sweep. Behaviour should not change at all. A zero max volume would give the same float result as before. A test could mock the AudioManager with, say, current 5 and max 15 and assert about 0.333. It should also check that the null-manager path still returns the stored field value.